Purchases reported to TalkingData through AdTrackingSDK.onPay sometimes arrive one cent short. A 4.99 CNY payment is reported as 498 cents instead of 499. Reported amounts should match the actual price to the cent, so revenue figures agree with real orders.

In AdTrackingSDK.onPay, the runnable converts the float amount to cents with (int) (100 * amount), and its comment says this truncates. That is harmless for 6.5, which is exact in binary and gives 650. A value like 4.99f is stored slightly below 4.99, though, so the product lands just under 499 and the cast drops it to 498. The cause is the float representation, not the input. The fix is to round to the nearest cent with Math.round(100 * amount), which returns an int directly. I also drop the comment that describes truncation.

I am leaving the ReYunSDK conversions alone for this task. Their existing assertions in the tracking test still expect 17 and 12. In TrackingTest I keep the 6.5 to 650 case and add a second pay of 4.99 on another order, expecting "onPay u1 o2 499 CNY alipay". That pins the rounding on exactly the value that truncation gets wrong.